Several places in the code and its tests pass bare numbers where Android defines named constants. Preference lookups use a literal 0 for the mode, and the PlayHaven availability check compares against a raw API level. These should read as what they mean, so readers don't have to recall what 0 or 8 stands for. Behaviour must stay exactly the same.

Right now, getSharedPreferences and getPreferences are called with a literal 0 as the mode argument. This happens in PingAfterPurchase and PushNotificationHelper and in their tests, including PingAfterPurchaseTest's setup and StartExample. Context.MODE_PRIVATE is the named constant for that same value, so using it changes nothing at runtime and states the intent openly. Likewise, AdvertsHelper.isPlayHavenAvailable checks SDK_INT >= 8, and Build.VERSION_CODES.FROYO is the named code for API level 8. I'm replacing the magic numbers rather than adding comments, because the constants document themselves and won't drift.

Each file that now refers to Context needs the android.content.Context import. PingAfterPurchaseTest doesn't have it yet, and the other test files probably need a check too. The preference names stay untouched, so the tests still read the same stores the production code writes. Since the values are identical, the existing tests should pass as they are and no new test is needed.